On the buy-version screen, deleting one saved version from the list goes wrong when any remaining version has a decimal price such as "299.50". Adding versions with decimal prices already works, and the total shows amounts like "¥399.50 - ¥449.50". After a delete, the total should again be the sum of the remaining versions, shown the same way. Users should see the right price instead of a failure or a wrong amount.

In BuyVersionInfoActivity, the delete handler removes the entry from listSaveType, notifies the adapter, and then recomputes the min and max totals as ints using Integer.valueOf on each saved price string. A price like "299.50" cannot be parsed that way, so deleting fails as soon as a decimal price remains. The add path further down already sums with BigDecimal and accepts decimal strings, and the comment there even points out the difference. I'll make delete match add: accumulate BigDecimal values, keep the rule that a zero maximum total shows "¥0", compare min and max for the single-price case, and format both through FormatStr.keep2AfterPoint the way the add path probably does, so the text looks the same after adding and after deleting. I'll also remove the comments that claim delete sums whole numbers or differs from add. Pulling both paths into one shared helper would be neater, but a direct mirror keeps this change small.

For the test in BuyVersionTest, I'll extend the VERSIONS fixture with a second buy type at 299.50 for both prices. Then I'll save the first type and the second, and assert the combined "价格：¥399.50 - ¥449.50". After that I'll delete row 0 of save_data_listview and assert "价格：¥299.50". That check covers parsing decimals, the equal-min-and-max branch, and two-decimal formatting on the delete path.